Translation history is kept in a cache named for "collect" (favorites), CollectCache.collectItems, even though it is really saved and restored under the "historyList" preference. This makes history and favorites easy to confuse. History handling should read clearly as history everywhere it is used.

Right now HistoryClearAction empties CollectCache.collectItems, writes the empty list as JSON under "historyList", and clears the adapter. Other code uses the same object in the same way. ShowTranslationResult inserts new results at index 0 and persists them. MyApplication restores the list from "historyList" at startup. HistoryClickListener groups it by date for TransListActivity. So the object only ever holds history, and its favorites-style name is misleading next to CollectManager, which holds the real favorites. I'm renaming it to HistoryCache.historyItems rather than folding history into CollectManager, because the two are separate stores with separate keys.

The preference key "historyList" and the JSON format stay as they are, so saved history still loads. Every reference has to move at the same time: the imports, the startup restore, the insert, the clear, and the click listener, plus the cache declaration itself. A test should check that clearing leaves an empty list stored under "historyList" and that a later restore reads it back as empty.